The settings dialog attaches its press-feedback touch listener from the old UiUtils helper. The shared touch listener now lives in AppUtils, where other views already get it. This dialog should use the same source so the project builds and the press effect matches the rest of the UI.

The settings dialog click listener sets UiUtils.touchListener as the touch listener in three places. Two are on clearSmsIcon: once inside the clearSmsVisible branch and once more unconditionally after the adapter and item-click listener are set. The third is on the back icon. Other views, such as the CalibrationView OK button, already take a touch listener from AppUtils. TimerView is moving off UiUtils for strokeWidth and isEditAllowed too, so UiUtils is probably going away or being emptied. Pointing all three calls at AppUtils.touchListener keeps the dialog compiling and uses one shared listener.

I keep this a plain reference swap. The duplicate assignment on clearSmsIcon is redundant, but removing it is a separate cleanup. Other UiUtils callers across the project still need a check. A test should confirm the dialog opens and that both icons still respond to touch and click.